The shared background-task base class in the tasks package is being renamed from BaseAsyncTask to GenericTask, and the tablet maps screen still refers to the old name. It needs to be updated so it still compiles. Its info-window click must keep starting the activity through the shared thread pool rather than directly.

Today TabletMapsScreen imports BaseAsyncTask from the tasks package for a single reason. When a map info window is clicked, it builds a MapActivity.StartActivityTask and runs it with executeOnExecutor on BaseAsyncTask.THREAD_POOL_EXECUTOR. The comment there says the activity starts through the shared thread pool and not by a direct call. Since the base class is being renamed to GenericTask, the old import will no longer resolve. BuildingDetailScreen and the new feed item view already use GenericTask.THREAD_POOL_EXECUTOR.

I only swap the import and the executor reference. I keep the shared pool and don't switch to a plain execute() or a direct startActivity, because those would change how the click is dispatched. The analytics logEvent call after it stays where it is. Other importers of the old name probably need the same edit, and I'll search the project for them. No new test is needed beyond a successful build. A quick check that clicking an info window still opens the activity and logs MAP_INFO_WINDOW_CLICK would confirm it.